Screens built on the shared activity base have no simple way to ask the user a yes/no question. Each one has to wire up its own dialog. Screens need a single reusable confirmation prompt that shows a message, runs a caller's action on "yes", and just closes on "no".

BaseActivity already has showEveryDialog, which displays an arbitrary view as a dialog, and closeDialog to dismiss it. There is also the dialog_update layout, which has a description text (update_des) and two buttons (update_yes, update_no). Those pieces are all a confirmation needs. I'll add showYesNo(text, listener), which inflates that layout, sets the text, and attaches the caller's listener to the yes button. The no button gets a listener that only calls closeDialog. It is shown with the same second argument, true, that the nearby showEveryDialog call uses.

Reusing the update layout is better than creating a new one because its ids already fit. One thing to watch is that the yes listener does not close the dialog by itself. Callers have to call closeDialog, which BaseFragment can now reach through its host. A test should check that "no" dismisses the dialog and that "yes" calls the supplied listener.